Intent flags in the feedback-sharing code are passed as raw integers: 1 for granting read access to the content Uri, and 268435456 for starting in a new task. Explanatory comments are needed to say what each number means, and a mistyped value would go unnoticed. These should read as the named Android flags, as part of the same cleanup in the other places that start activities. Behaviour must stay exactly the same.

In FeedbackManager the share path builds one send intent per resolved activity. On SDK 23 and above it calls setFlags(1), which the nearby comment says is FLAG_GRANT_READ_URI_PERMISSION. The chooser it creates, and the direct-intent fallback, both call addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK and is needed because the context may not be an Activity. The behaviour is correct. The trouble is that the numbers are opaque and only the comments tie them to meaning. I plan to swap each literal for the Intent constant with the same value. I keep the setFlags versus addFlags choice at each call site untouched, because setFlags replaces existing flags and changing the method would change behaviour. The existing comments become partly redundant, but they are harmless, so I can leave them.

The same replacement is going through the sibling files, including combined values such as 268468224 written as NEW_TASK | CLEAR_TASK, and 335544320 written as NEW_TASK | CLEAR_TOP. Each of those needs its bit arithmetic checked. Intent is probably already imported here, since the class uses Intent.createChooser. No test logic changes. A check could assert that the flags on the built intents still equal the old integers.